The hand-maintained JSON adapters for our models, ConfigDataJsonAdapter among them, are written against a set of wrapper types (ObjectHolder, JsonReader2, JsonWriter2, and a JsonUtil that lives in different packages in different files) rather than against the Moshi library itself. So they don't line up with the standard Moshi API that the rest of the code expects, and they depend on scattered helper packages. The adapters should be written directly against Moshi's own reader, writer, options and error helpers. Their parsing and serialization behaviour must stay exactly as it is today.

ConfigDataJsonAdapter currently builds its name table with ObjectHolder.ofPermissions("image"). It reads through a JsonReader2 and writes through a JsonWriter2, and it raises the null error via JsonUtil.unexpectedNull. Its JsonAdapter and Moshi types come from a package called linkedlist. That naming is unclear, but the call shapes match Moshi's API exactly: selectName against an options table, adapter(type, annotations, name), unexpectedNull(property, jsonName, reader). The JsonUtil import also differs across the sibling adapters (json, jsoninternal, app.json). So the cleanest fix is to import Moshi's real types rather than consolidate the wrappers.

For this file the swap is mechanical. Options.of("image") replaces the ObjectHolder table and keeps the same single index. JsonReader and JsonWriter replace the numbered variants in the fromJson and toJson overrides, and Util.unexpectedNull from com.squareup.moshi.internal replaces JsonUtil. The mask logic stays the same: bit 0 is cleared when "image" is read and -1 means the key was absent. So do the cached constructor, which is typed Constructor<ConfigData>, the explicit-null rejection and the NullPointerException telling callers to use nullSafe(). One thing to check is whether this file's constructor lookup also references a DEFAULT_CONSTRUCTOR_MARKER from the old helper. GameEmitModelJsonAdapter does, and it needs Util.DEFAULT_CONSTRUCTOR_MARKER. Leaving that behind would break compilation.

The same rewrite goes into ContentInBoxModel, GameEmitModel, SubscriptionTosContentModel and the remaining adapters, including their missingProperty calls. Once nothing imports the wrapper packages they may become removable, but that still needs a look. Tests for ConfigData should cover four things: a round trip preserves "image"; a missing "image" falls back to the constructor default; an explicit null throws JsonDataException naming "image"; and unknown keys are skipped.